When the project add screen reads its client, trade and related-status extras, the conversion reads as though the values can never be missing. I want that conversion written plainly, so readers see that a missing extra turns into text, without changing what the screen stores today.

Today `intent.extras?.let` reads `isAuditAddProject` directly with `getString`. It fills `clientName`, `clientId`, `tradeId`, `tradeName` and `reletedStatus` with `getString(...).toString()`. `getString` can return null, and Kotlin's nullable `toString()` then yields the four-character text "null". The call looks like an ordinary conversion on a non-null value, so a reader can miss what happens when an extra is absent. A comment has to explain it.

I plan to write each field as a string template, `"${it.getString(...)}"`. It produces the same text, including "null" for a missing extra, and makes the interpolation of a nullable value visible at the call site. I will also shorten the comment. I am not switching to `?: ""` or making the fields nullable. That would change what downstream code receives and needs its own look at every consumer, including whatever checks compare against "null". `isAuditAddProject` stays as it is. A test around this screen should pin down that absent extras still leave these fields as "null" and present ones pass through unchanged.